The activity components for geofencing and the game screens hand their activities' right-options-menu handler through a provider typed as the full ConfigStore. The activities only need the options-menu behaviour, but the wiring claims they depend on the whole config store. That makes their real dependency hard to see. It also ties the injection code to a much wider type than it uses. The dependency should be expressed as the narrower right-options-menu handler type end to end, from the component accessors through the providers and member injectors to the activity fields. Behaviour should not change.

Today DaggerGeofencingActivityComponent keeps a `Provider<ConfigStore>` named configStoreProvider. It is an anonymous Factory whose get() calls `component.getAnalytics()` on the parent GeofencingComponent and null-checks the result with Preconditions. That provider is passed to GeofencingActivity_MembersInjector alongside the navigation delegate provider, and to GeofencingOnboardingActivityInjector. The onboarding injector writes the value into `activity.rightOptionsMenuHandler`, and its doc comment says it supplies that field "from a ConfigStore provider". So the field is the menu handler while the type flowing through the graph is ConfigStore. GameChooseActivityMembersInjector has the same mismatch: its field is already named rightOptionsMenuHandlerProvider but is typed `Provider<ConfigStore>`.

I want the type to match what is consumed, so I'm switching to RightOptionsMenuHandler from the same `platform.loyalty.sdk.core.config.store` package. In this file that means three things. I change the import. I rename the field and its Factory to rightOptionsMenuHandlerProvider with the new type parameter. I rename the local in get() to menuHandler. The null-check message, the call to `getAnalytics()`, and the ordering stay as they are: the navigation delegate provider first, then the menu handler provider, then the two member injectors. I only reword the ordering comment to mention the options menu handler. I keep `getAnalytics()` as the accessor name. Renaming it would spread into the component interface and its other callers, and that is a separate concern. I'm leaving it even though the name is now odd.

This only compiles if the other pieces move with it. DaggerGeofencingComponent's `getAnalytics()` has to return RightOptionsMenuHandler, backed by a renamed provider over AnalyticsTrackerFactory. The GeofencingComponent interface needs the same return type. Both geofencing member injectors need to accept `Provider<RightOptionsMenuHandler>`. On the game side, GameComponentFactory has to call a `getRightOptionsMenuHandler()` on WebDependencies, and that accessor needs adding there. The game injectors need retyping too. I still need to check whether AnalyticsTrackerFactory's produced type is assignable to RightOptionsMenuHandler, and whether the activity fields are declared with the narrower type. If either is wider, the provider wiring won't type-check.

For tests, I'd pin down two things. Injecting GeofencingActivity and GeofencingOnboardingActivity should populate rightOptionsMenuHandler with the instance returned by the parent component. A null from `getAnalytics()` should still fail with the "Cannot return null from a non-@Nullable component method" message. A similar check on GameChooseActivity would cover the web side.